When a link can't be opened, because no app handles it or the context or URL is missing, `UrlOpener.openLink` silently does nothing. Callers can't tell, and users tap and see nothing happen. Failures should reach the caller so it can react or report them.

Right now `openLink` returns early if `context` or `url` is null. It also catches `ActivityNotFoundException` around `startActivity` and discards it. Every failure looks like success, so a caller has no way to show a message or fall back, and bugs that pass null go unnoticed. The `inApp` flag is ignored either way, and that stays true.

I could make the method return a boolean. But that still loses the reason for the failure and forces every caller to check a flag it may ignore. Letting the exception propagate is simpler: a null `url` fails in `Uri.parse`, a null `context` fails at `startActivity`, and a missing handler raises `ActivityNotFoundException`. The other call sites probably need a look so they catch or prevent these where a quiet failure was assumed. Tests should pin down three things. A valid URL starts an `ACTION_VIEW` intent with `FLAG_ACTIVITY_NEW_TASK`. A missing handler surfaces `ActivityNotFoundException`. Null arguments throw instead of returning quietly.